ShopDetailActivity and the fast-delivery screens need to match the project's newer setup. The toast helper is now in the mall package, not in common utils. Video cleanup when a screen or popup closes should fully release players instead of only resetting them. Until both are done, the screens drift from the rest of the app, and players may stay alive after the user leaves.

Right now ShopDetailActivity imports ToastUtil from com.dorronor.common.utils. Its closeActivity method calls JzvdStd.resetAllVideos on every back press, then dismisses whichever sheet is showing or closes the screen. The fast-delivery adapters and FastDeliveryFragment do the same reset in their popup dismiss listeners. The new activity being written already takes ToastUtil from com.dorronor.mall, so I am switching the import here to that package. I still need to check that the mall ToastUtil offers the same methods this class calls.

For video, I am moving to releaseAllVideos so that leaving a popup or the screen frees the players, not just rewinds them. The swap must be consistent in every place that stops playback. I am also adding a plain RelativeLayout field, containerLayout, without a @BindView annotation. It is probably meant for wiring later, and until then it stays null, so nothing should dereference it. A test should check that pressing back with a sheet open still just dismisses the sheet, and that no video keeps playing afterward.